In the forum-topic removal task, the runnable treats the current and previous builder objects as generic item-options popups. These slots actually hold dialog builders, so the casts are wrong and the task can fail at runtime. The builders should be read with their real type so removal and restore behave correctly.

In the topic-removal case of MultiTaskRunnable, the fourth and fifth Object slots are cast to ItemOptions and held as dialogBuilder and previousBuilder. The comment says that on success the topic is cleared and a notice is shown if the fragment allows it, and otherwise the builder is restored to its previous state. The objects passed into these slots are probably the dialog builders used for that flow, not ItemOptions popups, so the casts no longer match the callers. The likely fix is to type both locals as DialogBuilder and to drop the ItemOptions import, which then has no other use here.

This has to stay consistent with DialogTask2, which is moving its progress field, constructor parameter and local from ItemOptions to DialogBuilder and calls finish() on it. I still need to check that every caller filling these slots passes DialogBuilder instances, and that each method this case calls on the builders exists on DialogBuilder. A test should run the topic-removal case with real dialog builders and confirm that both the success path and the restore path complete without a ClassCastException.